The GPS guidance UI tests each start their process through a helper that belongs to the GPS UI module. Set up these tests with the shared task manager's app process instead, and start them as a signed-in user, so the tests run under the same startup path the real app uses.

Each test class currently has a @Before method, process(), that calls GpsUiProcess.start() as a single expression. An @After method then calls stopKoin(), which suggests the start call brings up Koin. The setup is probably meant to move to AppProcess in com.lanvilin.task_manager, which takes a signedIn flag. These screens run for a signed-in user, so I pass signedIn = true explicitly and do not rely on any default value.

I switch the import and turn the body into a block that calls AppProcess.start(signedIn = true). I apply the same edit to every GPS UI test class, covering the map preview, autosteer logs, need help, preferences, in-app help, implement settings, device connection, track statistics, Bluetooth, fuzzy params and L2 device select tests. I leave the teardown as it is. I still need to check whether GpsUiProcess has any remaining users and whether AppProcess registers the Koin modules these screens need. The existing tests themselves should confirm that the screens still start.